HeadingOutlineParser does not build against the current code. It imports a text-normalizing helper from a package where it no longer lives, and it refers to parser and normalizer members that do not exist under those names. Heading detection from Word styles, where "title" is level 0 and "heading N" names a level, should compile and behave as before.

Today parseHeadings builds a StyleParser over a LinkedHashMap of styles. It reads XmlStreamParser.SIGNATURE as the byte marker, and when no outline level is found it falls back to the style name. For that fallback it calls TextNormalizer.INSTANCE.toKey on TextNormalizer.normalize(name). Those references point at app.text.TextNormalizer and at member names that the rest of the project no longer offers. The normalizer now sits in app.flashcards2 and exposes a static normalizeForComparison. The parser's marker is called DOCTYPE_MARKER. I'm retargeting the import and the two call sites instead of adding shims that keep the old names alive, because the old API has no other user worth preserving. The "title" → 0 and "heading " prefix logic stays as it is.

The risk is behavioural. normalizeForComparison has to lowercase and trim the way toKey did, or "Title" and "Heading 1" stop matching. That still needs a look. The same goes for whether DOCTYPE_MARKER holds the same bytes SIGNATURE did. StyleParser is being slimmed in parallel and now takes Objective from app.util, which parseHeadings relies on through the style callbacks. A test should feed a styles.xml with a "Title" style, a "heading 2" style and an explicit outline level, and check the resulting levels.